The server's -40 result code is written as a bare number in several places that check it, including FeedAlert's result handling. Readers cannot tell what it means, and copies could drift apart. The code should be referred to by one shared, named meaning so every caller stays consistent.

In FeedAlert the result handler compares result against the literal -40 and deliberately shows no message for it. The same magic number appears in Feedback, TakeBKP and Backup, each with its own behaviour. In Feedback the dialog stays open. In Backup the stored msisdn is set to "error" and the OTP response text is shown. Nothing ties these checks together except the number itself. The comment above the FeedAlert branch explains the other codes (1, -5, -1, -2, 0) but says nothing about what -40 stands for.

I'll reference a named constant, ErrorCodes.EC_APP_EXIT_ERROR, from the models package and import it here. This is a pure rename, so the value must stay -40 and every branch's behaviour must stay identical. The other literals such as 1000 and -5 could get the same treatment, but I'm keeping the scope to -40. I'll grep the project for any remaining -40 comparisons. A test only needs to confirm that the constant equals -40.